The repository and domain contracts for services, appointments, tjenester, public content and helsesykepleier still return the old HnResult wrapper. They should return the shared domain result type instead, so every repository exposes one consistent result type to callers and the old wrapper can be retired.

Right now `ServicesImpl.loadServices` returns `HnResult<List<Service>>`, matching `ServicesContract`. It guards the fetch with a `Mutex` so that concurrent callers wait and reuse one cached `servicesCache` instead of fetching in parallel. The need is not a behaviour bug. It is a type migration: the contract is moving to `DomainResult`, so the implementation's override has to follow or it will not compile. I am only changing the declared return type and adding the import from the `core` package. The locking and caching logic stays as it is.

The same change has to happen in the other contracts and implementations that move together: `AppointmentsService`, `TjenesterRepositoryImpl`, `PublicContentRepositoryImpl` and `HelsesykepleierRepositoryImpl`. These bodies still build `Success` and `Failure`, so I need to check that those constructors produce `DomainResult` values. Callers that pattern-match on the old type probably need a look too. A test should show that `loadServices` still returns `Success` with the cached list on repeat calls and `Failure` when the fetch fails.